Pull-to-refresh completion is currently reported with a bare 0 everywhere, in UserDetailActivity and in many other screens. Readers cannot tell from the call whether 0 means success or failure without opening PullToRefreshLayout. The finish calls should state the outcome by name, so the intent is obvious, and a later change to the status codes does not quietly break every caller.

In UserDetailActivity there are four spots, each inside a delayed Handler's handleMessage, that call pullToRefreshLayout.refreshFinish(0) or loadmoreFinish(0) about a second after a refresh or load-more starts. The literal 0 is an unexplained result code. I am assuming PullToRefreshLayout exposes a SUCCEED constant whose value is 0 and uses it to choose the success state. I still need to confirm that value in the layout class. If it equals 0, swapping the literal for the named constant changes nothing at runtime and only makes the call read as what it means. I prefer this to adding new methods like finishSuccess(). That would change the layout's API for no gain, when the constant already exists for exactly this.

The same literal shows up across the other fragments and activities, including EncounterFragment, DeseDetailActivity, SignupUserActivity, FriendsFFragment, MyInvitationActivity and RubbishClubActivity. I'll update them all together so no bare 0 is left behind. A grep for refreshFinish( and loadmoreFinish( afterwards should find no numeric arguments. A test only needs to check that SUCCEED still equals the value the layout treats as success, so the success state still shows.